Validating a course's charges checks only the course's charge lines and its modules. Charges set up on the course's sessions are never checked, so mistakes there go unreported until they cause trouble later. The charge check for a course should also cover every session of that course and list any problems found on them alongside the others.

Right now ValidateCharges calls validator.validateByCode(courseId, true) and then validator.visitItems on the loaded CourseOffering. Any ChargeException is caught, and its errors are written into the page as escaped list items. The class comment says that covers the course's charge lines across its modules, and then each module. Sessions are never visited, so charges attached to a CourseSession are never validated. The validator already works as a visitor, so the natural fit is to find the course's sessions and have each one accept the validator. I'd get them through ChargeIndex.findSessionsByCourse(courseId), iterating its values. Each session probably doesn't carry its charges until loadCharges(connection) runs, so I load before accept. I keep this inside the same try block so a ChargeException from a session lands in the existing error list.

One edge case is a course with no sessions. The loop then does nothing and the result is unchanged. It still needs a look whether ChargeIndex returns an empty map or null in that case. Another is that the first exception probably stops the remaining sessions from being checked, the same as for modules today. I also need to update the class comment. A test should confirm that a course whose only bad charge sits on a session now produces that error on the page.